This fragment, along with the other fragments that do lazy view lookups, resolves its views through a separate view-id holder class, not through the app's generated resource ids. That is a second source of truth that has to be kept in step with the layouts by hand. The lookups should use the resource ids directly. Each of the five article-category buttons must still open the article screen with its category: 经典美文, 伤感美文, 唯美美文, 爱情美文 and 情感美文. A click on any other view must still leave the selected category unchanged.

Today `initData` gets each of the five buttons by calling `findCachedView` with a `ViewIds` constant (`ib_jd`, `ib_gj`, `ib_lj`, `ib_ah`, `ib_gg`). It casts each result to `QMUIAlphaImageButton` and then only calls `setOnClickListener(this)`. `onClick` runs the same lookups, with the same casts, so it can compare the clicked view against each button using `Intrinsics.areEqual` and set `selectedCategory`. The pending-action path posts a Runnable on the `ib_jd` button, and that Runnable starts `ArticleActivity` with the selected category. None of these calls needs anything beyond plain `View`.

The fault is the indirection. `ViewIds` mirrors ids that already exist in `R.id`. Any drift between the two would send `findCachedView` looking up the wrong or a missing id, and I would only see that at runtime. I'm switching every lookup to `R.id.*`, which comes from the layouts themselves. Since `setOnClickListener`, `post` and the `areEqual` comparison all work on a `View`, I can drop the `QMUIAlphaImageButton` casts. That also removes the QMUI import and the `ViewIds` import from this file. I'm not keeping the casts "for safety": they add nothing, and a wrong cast would fail where a plain `View` call would not.

The behaviour has to stay exactly the same. The if/else-if chain still maps each button to its category string. A view that matches none of the five still leaves `selectedCategory` as it was, and `triggerPendingAction` still runs after the chain. If `findCachedView` returns null for an id, the calls fail in the same way as before. Switching ids doesn't change that, but I need to make sure the `R.id` names really exist in this fragment's layout. I also need to check that `findCachedView`'s cache is keyed by the id value, so that entries cached under the old ids don't linger. `clearViewCache` probably covers that, but it still needs a look.

The same substitution goes into the other fragments that use `ViewIds`. In `CopywritingItemFragment` that means the banner and the recycler; I can drop the redundant `(String)` cast on the image URL and the `RecyclerView` cast before `post`. In `HomeFragment` that means the pager and the tabs, and I'll pass the already-fetched `qvp_home` local to `setViewPager` instead of looking it up again. After that, any remaining references to `ViewIds` elsewhere in the project need checking. If there are none, the holder can probably go, but I'll confirm before removing it.

A test should click each of the five buttons and assert that `selectedCategory` ends up as the matching string. It should click an unrelated view and assert the category is unchanged. It should also confirm that the pending action, posted on `ib_jd`, starts `ArticleActivity` with the selected category.